The feed test that checks Ada's avatar appears while Bram's stays blank is flaky. It renders Ada's row once and then waits for a picture on that same view. If the list first shows cached data, that view never updates and the test times out. The test should wait until Ada's row, rendered from the feed's fresh answer, shows her picture.

Right now the test waits until the adapter on `feed_list` has enough rows. It then calls `getView` once for position `getHeaderViewsCount() + 2` and keeps that view in `adas`. After that it polls until the first child ImageView of `feed_user_snippet` on that one view has a drawable. The trouble is probably that the adapter can first fill from a cached answer that has no picture for Ada. When the fresh answer arrives, the adapter changes, but a view built earlier is never rebuilt. The poll keeps looking at a stale view, so the test passes or fails depending on timing.

I'll move the `getView` call inside the `waitFor` lambda, so each poll renders the row again from the adapter's current data. A lambda can only capture effectively final variables, so the latest view goes into a one-element array. That array is then passed as the convertView for Bram's row, which keeps the recycling check: Bram's reused view must show "Bram Oduya" and have a null drawable, with no picture left over from Ada. The assertions themselves stay the same.